The test helpers for signing in, calling the API and reading a view's text are scattered. Several suites borrow them from DropsUsedJobsTest or HomeJobsTest, and some keep private copies. The suites should share a single home for these helpers, so tests don't depend on each other and the API-call conventions stop drifting apart.

Today the sanitiser-profiles tests import signIn and text from DropsUsedJobsTest. Their member helper fetches the member list through DropsUsedJobsTest.api(token, "member-list", null), where a null form means a GET and a string like "name=Fay" means a form POST. Other suites use a separate call helper from HomeJobsTest, which returns a raw string that callers wrap in JSONObject themselves. That gives two argument orders and two return shapes for the same job. I'm moving signIn, text and api into Host, which the old signIn already called through Host.backend(). The new api takes the path first, then the token, then form fields as name/value pairs. For this file that means pointing the two static imports at Host and rewriting member to use Host.api("member-list", token).

DropsUsedJobsTest itself, DispenserJobsTest and StepSyncJobsTest change the same way. card and follow stay imported from DropsUsedJobsTest for now. I still need to check that a call with no fields is a GET, as the old null form was, because member-list relies on that. The existing tests that find a member by name and read the member list should keep passing unchanged.